After a new account is registered, the screen where the user sets their first password has no way in the presenter layer to send that password and the "new user" marker to the server's user-info update. Newly registered users should be able to save their initial password from that screen, with success and failure reported back to the screen.

MinePresenter already wraps several user calls on top of model.postRequest with model.getDefaultParams(), and there is a separate method for setting a login password by phone and password. Nothing sends arbitrary profile fields to UriProvider.updateUserInfo(), though. RegisterSetPwActivity needs to send isNew and newPassword, and the set-login-password call takes a phone and a password rather than those fields. I'll add a method that takes a Map<String, Object> and writes each entry into the default params as String.valueOf(value). That keeps the caller free to choose field names and avoids a method tied to exactly two arguments. One edge case: a null value becomes the literal string "null", so callers should leave such keys out.

The screen only implements certain UserProfileView callbacks, so I route success to onUnblockSuccess and failure's errorMsg to onFollowError rather than changing the view interface. The names are misleading, so the Javadoc records the mapping. Both callbacks return early when getMvpView() is null, which covers the case where the activity is detached. A test should check that every field reaches the request params alongside the defaults, and that each outcome hits the right view callback.